The code casts the result of findViewById to the target view type even though the call is now generic, and lint flags these casts as redundant across activities and dialogs. Clean them up in RubrosActivity and the related screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In RubrosActivity, the onShow handler of the bottom sheet fetches design_bottom_sheet from the BottomSheetDialog with an explicit FrameLayout cast. The alert_internet dialog does the same with a Button cast for bt_alert_internet_ok. Both findViewById calls are generic, so the type is inferred from the assignment target and the casts add nothing. I drop the casts and keep the assignment types. The lookup, the forced STATE_EXPANDED and the click listener stay as they are.

I don't introduce local helpers or switch to view binding, because that would touch far more code for a purely cosmetic goal. The same cleanup applies to PagoQrActivity, EncargoActivity, PromocionesActivity, SeguimientoActivity and PromoProductoFragment. If a lookup relies on a cast inside an expression with no typed target, it probably needs to keep a type hint to compile. Since nothing changes at runtime, a successful build with the lint warnings gone is the check, and no new test is needed.